When a user taps Cancel on the progress dialog partway through saving a photo, the app still treats the download as a success and shows the completion message. It also leaves a half-written image in the gallery or on disk. A cancelled save should be reported as a failure ("ダウンロードに失敗しました"), and the partial file should not be kept. Smaller problems surround this. A single-thread executor is never shut down. Cancellation may not be seen by the worker thread. If the media store cannot create an entry, the download crashes. Progress can overflow on large files.

Today the download loop in AsyncRunnable reads a chunk, writes it to fileOutputStream and adds the byte count to currentByte. Only after that does it check isCancelled. When the flag is set it breaks out, but it leaves result as it was, which is probably "success" at that point. The code after the loop then adds the truncated file to the gallery with addPictureToGallery, and the caller shows the completion dialog. The existing comment even says that breaking leaves result unchanged. That is the root of the bug: cancellation is never recorded in the result.

The fix keeps the existing check position and sets result to "error" before breaking. Moving the check earlier wouldn't change the outcome, because a chunk already written is discarded anyway. After the loop, if the result isn't success and isCancelled is set, I remove the partial output. On Q and later that means deleting saveUri through contentResolver. Otherwise it means deleting outputFile. I key the deletion on isCancelled rather than on any non-success, because an ordinary error path probably still needs a look before I delete its file too. isCancelled is written from the UI thread and read on the worker thread, so I make it volatile. Without that, the loop might never see the change.

While I'm here, execute() creates a single-thread executor and drops it without shutdown, which leaves a live thread behind on every call. I keep the executor in a local, submit the runnable and call shutdown(). The queued task still runs to completion. executeOnExecutor uses a different pool type and probably needs a separate look.

There are edge cases around the output. contentResolver.insert can return null, and casting openOutputStream(null) would then fail. So I only open the stream when saveUri is non-null. After that, close() has to tolerate a null fileOutputStream and still close bufferedInputStream. The Q-only step that clears the pending flag must also be skipped when saveUri is null. Whatever path writes into a null stream still needs checking. getLoadedBytePercent multiplies currentByte by 100 in int arithmetic, which overflows for files over about 21 MB. Widening to long before the multiply fixes that and keeps the integer-division result, so 512 of 2048 still gives 25.

The test should start a download, wait for the "Downloading files.." progress dialog, and press its positive (Cancel) button. It should then assert that the "download_complete" dialog shows "ダウンロードに失敗しました" rather than the success text. Ideally it would also confirm that no partial image stays in the media store. Tapping the header button until the dialog appears inside waitFor avoids racing the selection state.